The HTTP server and request classes still import the Simple web framework's old `simple.*` packages. The framework now publishes under `org.simpleframework.*`, so the code won't build against current releases. The server should compile and run against the renamed library without changing its behaviour.

`HTTPServer` implements `Container` and wires itself up through `ContainerServer`, `Server`, `Connection` and `SocketConnection`. It also handles `Request`, `Response` and `Status`, all imported from the `simple.http` and `simple.transport` packages. `HTTPRequest` likewise pulls `Address`, `Cookie`, `Request` and `Response` from `simple.http`. The library moved these same classes under the `org.simpleframework` prefix, so the old imports no longer resolve. I'll swap each import for its `org.simpleframework` counterpart rather than write an adapter layer or keep the old jar around, since the class names carry over one-for-one.

The package move is the easy part. I still need to check whether method signatures changed in the newer release, for example in `SocketConnection.connect`, the `Container.handle` contract, or the cookie and address accessors. Other files that import `simple.*` need the same treatment, and the build dependency has to point at the new artifact. A test should start `HTTPServer` on a socket and check that a request round-trips with the expected status, cookies, client address and gzip encoding.